The vehicle fingerprint identifier's lookup promises a VIN for every protocol and fingerprint, even when nothing is stored, so callers can't tell "no match" from a real result. Fingerprints are also passed as raw bytes, not the fingerprint model. Callers need an honest contract, and the identifier should be reachable from the app's dependency graph.

Today the interface takes a raw okio ByteString as the fingerprint and declares that determineVinFromDefaultProtocolAndFingerprint returns a non-null Vin. The doc comment even stresses that it is never null. That can't hold when the protocol has no stored fingerprint close enough to match, so the implementation must either throw or invent a value. I'll make the lookup nullable and say in its doc that null means nothing matched. The return becomes String? rather than Vin?, so callers get the plain VIN text. Both operations take the Fingerprint value class instead of ByteString, which keeps hammingDistanceTo and the rest of the domain logic tied to the type.

Fingerprint's value has to become public so the implementation can reach the bytes when it persists or compares. VehicleFingerprintIdentifierImpl needs its conversions adjusted: it wraps the VIN when adding to the FingerprintSet, and it wraps the matched bytes in Fingerprint before passing them to the tracker. Every caller of the interface probably needs updating for the new parameter type and for null handling. VehicleFingerprintIdentifierModule goes into appModule so the identifier can be injected. Tests should check that a lookup with no stored or matching fingerprint returns null, and that a stored VIN comes back as its string.